The date helper in the seat availability fragment has a name that says the opposite of what it does. It reads a day-month-year string such as "05-03-2021" and returns "2021-03-05", but it is called as if it produced day-month-year, and its local formatter is labelled as the input format when it actually formats the output. Anyone reading the parsing loop or the later code that splits the last date gets misled. The name and labels should match the real year-month-day result, with no change in behaviour.

Today parseDateToddMMyyyy builds a SimpleDateFormat for "dd-MM-yyyy", parses the incoming string with it, and formats the Date with a second formatter whose pattern is "yyyy-MM-dd". That second formatter is named inputFormat and its pattern inputPattern, though it never parses anything. So both the method name and the local names say the reverse of the data flow. The doc comment above the method already says day-month-year in, year-month-day out. So does the later comment that expects dateLast to be year-month-day joined by "-". The code is right. Only the names are wrong.

I'll rename the method to parseDateToyyyyMMdd and the locals to outputPattern and outputFormat. I considered changing the pattern strings to match the old name, but that would break the split on "-" further down, which reads index 2 as the day. Fixing the names is the only option that changes no behaviour. The call site in the seatAvailability loop that fills sa_date must use the new name. So must the comment near dateLast.split("-"). It's a public method, so I still need to check for callers elsewhere in the project before renaming it.

Edge cases stay the same: an unparseable input still logs the ParseException and returns null, and a null or short dateLast still throws into the existing catch. A test should pin "05-03-2021" to "2021-03-05" and check that malformed input returns null.